When a group call uses the setting that lists participants by join date (earliest joiners first), that choice does not survive when the call objects in the phone API classes are written to a stream and read back. After such a round trip the flag is gone, so the participant list can fall back to newest-first ordering even though the call asks for oldest-first. Please make the four affected call object shapes keep this setting through serialization. The participant sort should also follow the call as the server last described it, so the two never disagree.

Four classes in TL_phone hand-serialize a group call description. Each reads and writes access_hash, id and an optional invite_link (a presence bool, then the string), then rtmp_stream. After that each has its own tail: an optional TLRPC.GroupCall and more, stars, channel, or nothing. None of them carries join_date_asc. Any value set on these objects is dropped on the way out and comes back as the default on the way in. ParticipantComparator picks ascending or descending join-date order from call.settings.join_date_asc. Nothing ties that value to what the serialized objects hold, so the ordering can drift from the call's real state.

I want each of the four readers and writers to handle join_date_asc as a plain bool. It goes right after invite_link and before rtmp_stream in all of them, so the layout stays the same across the classes. The read order must match the write order exactly. A slip in any one class would shift every field after it: rtmp_stream, the nested call, stars, channel. The flag could also go at the end of each stream. Keeping it beside the other shared header fields makes the four classes easier to compare. Both choices change the byte layout, so I should probably check whether any of these objects are stored somewhere and read back by newer code. If they are, older data would be misread from rtmp_stream onward.

For the comparator, I would rather read the flag from the call itself, call.call.join_date_asc. The new plain GroupCall holder keeps the server's TLRPC.GroupCall as call, and its settings come from there. That leaves one place to look, not a separate settings copy that has to be kept in sync. Other users of call.settings may still exist, and they need a look.

Tests should round-trip each of the four classes with join_date_asc true and false, and with invite_link both null and set. They should check that every later field still comes back intact: rtmp_stream, the nested call, stars and channel. For the comparator, a test should show earlier dates sort first when the flag is set, and later dates sort first when it is not.